Popup backgrounds, toolbar buttons, swatch check icons and text colours are loaded through the project's own `util.ResourceHelper` helper. Each call site uses a slightly different entry point, and some read stray static fields for no reason. Drawables and colours should instead come from the standard AndroidX support API, which is simpler to read and maintain.

In `FilterChooseSpinner.setAdapter`, the popup background is built with `ResourceHelper.DrawableUtils.createDrawable(App.instance, shape_radiu_4dp_white_bg)`. Nearby classes call `DrawableUtils.getDrawable` for the same resource, and `ReportSpinner` reads `ResourceHelper.lock` into an unused local first. That split between `createDrawable` and `getDrawable` is the kind of inconsistency that makes the helper hard to trust. I'd rather not fix it inside `ResourceHelper`. `ContextCompat.getDrawable` and `ContextCompat.getColor` already resolve resources against a context and handle API differences, so I'm replacing the call and swapping the import.

The `App.instance` context and the drawable id stay exactly as they are, so the popup should look the same. The same swap goes into the other spinners, color adapters, billing activities, the guide toolbar and `CurrencyListAdapter`, and the dead `lock`/`resourceValue` reads go with it. After that, `ResourceHelper` may be unused, which still needs a check. A test should confirm the popup background still resolves to the rounded white shape.